The candidate answer screen has several faults. When the screen resumes while the actions are still loading, the lower action bar can end up stacked twice. A media player created when the screen starts is never freed once the video view prepares its own. With continuous play, the rating prompt after an answer appears only once the next question has already started, so the rating can land on the wrong answer. And an actions-load failure with status 601 is always reported as a generic 501 error. Each of these should behave correctly.

Today the action-bar setup commits a `CandidateActionFragment` into `fl_candidate_lower_action_bar_container` with `add`. `onResume` can already have put a bar there while `GetActionsTask` was still filling the actions map, so the task's own commit stacks a second one on top. Using `replace` with the same container and tag fixes this in one step: the late commit simply takes the container over. Looking the fragment up by tag and removing it first would do the same with more code.

In `onPrepared`, the field `player` is overwritten with the player the video view hands in. The player created in `onActivityCreated` is dropped without being released, and it keeps its native resources. I release `player` only when it differs from `mPlayer`, so a repeat callback with the same instance never frees the player that is live. The video view releases its own earlier players. On a later prepare with a new instance, though, `player` still points at an earlier player from the video view, and my check releases it a second time. I should confirm that releasing an already released player does no harm.

`onCompletion` currently calls `callNextQuestion` when `isContinuePlay` is set and only then `showRatingDialog`. The check inside the dialog reads `application.getAnswers().get(currentQuestion)`, which has probably already moved on, and the prompt appears on top of the next answer. I make `showRatingDialog` return whether it showed the prompt and call it first, so it always runs, and skip `callNextQuestion` when it did. The rating dialog is probably what then advances. The existing test name "rates and moves on" suggests this, but I need to check that the dialog really loads the next question after a star is picked, or continuous play would stall. When there is no question-level eval link, when `isSeen` is true, or when the rating is non-zero, it returns false and continuous play behaves as before. The doc comments need updating to match.

In `GetActionsTask`'s post-execute step, every non-zero status goes to `showReportError` with code 501. A 601 is a different condition, probably the server refusing the user's request, as the test helper that moves the user to another team suggests. So I pass 601 through and keep 501 for everything else. The status itself is still passed as the last argument, and the actions still do not load.

Tests should check several things. There must be exactly one action-bar fragment when the screen resumes during loading. The `onActivityCreated` player must be released after preparing. After a completed, unrated answer with continuous play on, the prompt must appear for that answer and the next question must load only after the star tap. A refused actions request must show the 601 report.